The device search screen no longer matches the shared base activity it extends. The base class now provides its hooks under new names: the content-view override, the loading-dialog dismissal and the soft-keyboard hiding. This screen refers to the old names, so it fails to compile. It needs to follow the new names so the module builds again, with no change in behaviour.

LjCloudDeviceSearchActivity extends BaseBarActivity. It overrides createContentView to inflate ActivityLjCloudDeviceSearchBinding. Its loading callback calls hideLoading when loading goes false. The search action calls hideSoftKeyboard. The base class API has probably been renamed. Sibling activities such as LHWorkOrderSearchActivity, LHTaskHandleActivity and CommonCloudDeviceMoreActionActivity are moving from createContentView to getContentView, and LHWorkOrderSearchActivity from hideSoftKeyboard to hideSoftInput. So this file needs the same renames, plus dismissLoadingDialog in place of hideLoading.

I'm keeping the edit to pure renames. I'm not adding compatibility aliases in the base class, because the other screens are already moving to the new names. showLoading stays as it is. I should still check that it exists with the same meaning under the new base class. The one ordering detail to keep is in the search action: the keyword still goes into LjDeviceSearchHistoryManager before the keyboard is hidden and the search runs. A quick check should confirm three things: the screen inflates, the loading indicator goes away after a search, and the keyboard hides on submit.